The shop home screen code is hard to read and risky to edit. Its row types are bare numbers (0, 1, 2), the redirect animations are raw resource ids, and several statements do nothing: a discarded resources lookup, a list size read whose result is thrown away, and temporary copies of the adapter and activity used only to set fields. Anyone touching the header, banner or pager rows has to guess what each number means, and a stale raw id could silently point at the wrong animation after a rebuild. The screen should read clearly and behave exactly as it does now.

ShopHomeFragment builds its list by adding typed rows and handing the adapter what each row needs. The pager template row is added as `new TemplatePagerItem(0)`, the banner as `new TypedHomeItem(2)` and the shop header as `new TypedHomeItem(1)`. In the header branch the code copies `adapter`, `getActivity()`, the pager lookup and `shopIntroduce` into locals and then assigns them to `activity`, `parentViewPager` and `shopIntroduce` on the adapter. The "主題推薦" redirect sets `enterAnim` to 2130968604 and `exitAnim` to 2130968601. `createHeaderView` calls `getResources()` and ignores the result. Three places call `createRecommendValue()`, read `cidList.size()` without using it, and then send the recommend request.

None of this is a bug. It is noise that makes every later change risky. A reader cannot tell whether 1 means header or banner without opening the adapter. A hardcoded resource id only stays correct while the generated R class keeps assigning the same number, and nothing in the code ties 2130968604 to any particular animation.

I will use named type constants on TypedHomeItem in place of the literals: TYPE_PAGER for 0, TYPE_HEADER for 1 and TYPE_BANNER for 2. The key requirement is that each constant holds exactly the value it replaces, because the adapter almost certainly switches on these numbers to choose view holders. I need to confirm those values and how the adapter's view-type mapping uses them before I commit. For the animations I will use `R.anim.activity_next_come_in` and `R.anim.activity_current_go_out`. I still need to check the generated R to make sure those names resolve to 2130968604 and 2130968601 today, so the transition the user sees does not change.

I will drop the local copies and assign straight onto `adapter`. There is one ordering detail. In the header branch the current code reads `getActivity()` and does the pager lookup before any field is written, while direct assignment interleaves the lookups with the writes. Nothing in between can fail differently or read those fields, so the outcome is the same. I will also remove the now-unused FragmentActivity import. BannerViewHolder has the same discarded resources call, `itemView.getResources()`, and should get the same cleanup.

The discarded calls deserve a second look before I delete them. `cidList.size()` throws if `cidList` is null, so today it acts as an accidental null check before the request goes out. `createRecommendValue` probably always fills the list, but I want to confirm that. If it does not, removing the call moves any failure into request building instead of hiding a real check. Likewise, `getResources()` on a detached fragment can throw. However, `createHeaderView` already dereferences `getActivity()` right next to it, so removing the call does not open a new failure path there.

A test should pin the row sequence the fragment produces for a response that has a banner template, header content and a pager template. It should check that the item types seen by the adapter are the same integers as before and appear in the same order. It should also check that the adapter ends up with the same `activity`, `parentViewPager`, `shopIntroduce`, `bannerTemplate` and `pagerTemplate`. A small assertion that the redirect's `enterAnim` and `exitAnim` equal the named animation resources guards the id swap. A load-more test should confirm that one recommend request is still sent.